Many of our Dagger-style factories wrap the result of Preconditions.checkNotNull in an explicit cast to the very type being constructed, such as NavigationService in the core bundle factory. The cast adds noise and draws redundant-cast warnings. Please remove these casts across all the factories without changing what any factory returns or how it behaves.

Each factory's get() builds a new object, from its providers where it has any, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to the constructed type. That cast only makes sense if checkNotNull returns Object. It is probably generic and returns its argument's type, so the cast does nothing. I need to confirm the signature first. In the typed factories, such as ViewModelFactory returning CompassModel, dropping the cast only compiles if checkNotNull is generic. For the raw Factory classes whose get() returns Object, it compiles either way, except LocationModelFactory, which stores the result in a SpeedGate local. I also can't see the return type of the core bundle factory's method here, so that one needs a check too.

At runtime the cast was a check against an object already of that exact type, so removing it leaves behaviour unchanged. Provider order, the message text, and one provider call per get() all stay the same. Suppressing the warning would be the other option, but it would leave the noise in place. The other factories with the same pattern, including those not visible here, should get the same treatment. Tests should pin down that each get() still returns a fresh, non-null instance of the expected type.